The custom collection REST service reports results as bare numbers like 600, 501, 900 and 2001, and passes bare numbers for collection and index types. The same numbers are repeated across this service, the custom servlet, the API-key validator and the ad service, with nothing saying what they mean. That makes the code hard to read and easy to get wrong, for example 101 meaning both "disk index" and "index failed". Every code should carry a readable, shared meaning while clients keep receiving exactly the same values and response bodies.

Right now every endpoint in CustomCollectionService compares the result of Validator.validateApikey against a literal 600, and then sets respStatus or respCode to literals depending on the outcome: 900 and 901 when adding a collection, 800 when deleting one, 1001 and 1002 for adding a document by UID, 2001 and 2002 for deleting documents, 400 and 401 for clearing, 100 and 101 for indexing, and 501, 502 and 506 for bad requests, missing URLs and missing UIDs. addCollection is also called with 103 and 101 as the collection type and index type. A reader has to know the protocol by heart to follow any branch.

The real trouble is that these numbers form one vocabulary shared with CustomServlet, Validator and RestAdImpl, yet each file spells them out again. A mismatch would go unnoticed, and overloaded values make it worse. 101 is the disk index type in the addCollection call and also the index-failure status in the catch blocks. I want each meaning to have its own name in com.dalteria.util.Constants, so that INDEX_DISK and CUSTOM_INDEX_FAIL can share a value without being confused. The other files move to the same names at the same time. The validator now returns CUSTOM_AUTHENTICATION_SUCCESS and CUSTOM_AUTHENTICATION_INVALID_APIKEY, and the servlet uses CUSTOM_COMBINED for its type check, so all of them stay aligned.

I am keeping plain int constants and not moving to an enum. The codes go straight into CommonResponse, are concatenated after strings[43] to build text bodies, and are passed to CollectionManager.addCollection as ints. An enum would force changes to those signatures and to how the wire format is produced, which is out of scope. Int constants change nothing at runtime. String concatenation of an int constant gives the same text as the literal did.

Some things must not be swept up. The HTTP statuses passed to Response.status, such as 200 and the 1/0 ternary used when flag is zero, are a different layer and stay literal. So does respStatus = result ? 1 : 0 in the clear path. I also need to map each literal to the constant for its meaning, not just its value. The 501 in the invalid-collection branches becomes CUSTOM_INVALID_REQUEST. The 502 for an empty location becomes CUSTOM_INVALID_DOCUMENT_URL. The 506 for a blank UID becomes CUSTOM_INVALID_DOCUMENT_UID. The 501 returned in the JsonParseException, JsonMappingException and IOException handlers becomes CUSTOM_INVALID_REQUEST both in the text body and in CommonResponse. The servlet uses CUSTOM_INVALID_COLLECTION for its own 500 case, and that is a separate name.

Beyond the import in this file, I need to check that every constant exists in Constants with exactly the old value. That covers the CUSTOM_ authentication, collection, document, clear and index codes, CUSTOM_COMBINED and INDEX_DISK, plus those used by the servlet and ad service. They should be static final ints so they still work in comparisons and concatenation. A wrong value there would silently change what clients see.

Tests should pin down the observable codes. Adding a new collection still yields 900, and adding an existing one yields 901. Deleting yields 800. Adding by UID yields 1001 or 1002, deletion yields 2001 or 2002, and clearing yields 400 or 401. Indexing yields 100, or 101 on failure. Each bad-input case yields 501, 502 or 506. Malformed JSON still produces the same text body and the same CommonResponse code. A test should also confirm that a created collection still gets type 103 and index type 101.